When JSON containing large integer values, such as millisecond timestamps or 64-bit IDs, is converted into bridge arrays or maps, the numbers arrive corrupted on the JavaScript side. Long values should reach JavaScript as the correct number, not a wrapped 32-bit value.

Right now `JsonBridgeUtils` handles a `Long` element by casting `longValue()` to `int` and pushing it with `pushInt` for arrays or `putInt` for maps. Any value outside the 32-bit range silently wraps. A millisecond timestamp becomes a meaningless, possibly negative, number. The `Double` branch right beside it already uses `pushDouble` and `putDouble`, so I am sending longs the same way, through `doubleValue()`.

I am not narrowing to int when the value fits and falling back otherwise, because JavaScript numbers are doubles anyway, and the extra branch would gain nothing. One edge case remains: longs above 2^53 lose precision as doubles. That is the limit of a JS number, and it is far better than wraparound. The null and unexpected-type handling stays as it is.

A test should convert an array and a map holding a long above `Integer.MAX_VALUE`, such as a current epoch-millis value, and check that the exact value comes back as a double. It should also check that a small long still gives the expected number.